The struct classes, such as MyTargetAndType and its sibling parameter classes, call IceInternal's HashUtil and BasicStream through single-letter methods like a, d, B and C. That is unreadable and does not match the named Ice runtime API. They should use the descriptive hashing and marshalling methods instead, with the same behavior.

Today hashCode in MyTargetAndType starts at 5381 and folds in the Slice type id, targetId and msgType through HashUtil.a. __write sends targetId with __os.a and msgType with __os.d. __read pulls them back with __is.C and __is.B. Why these letters map to long and int is unclear from the names alone. Going by the field types, a on the stream writes a long, d writes an int, C reads a long and B reads an int. The readable equivalents are writeLong, writeInt, readLong and readInt, with hashAdd on HashUtil. I am renaming the calls to those named methods rather than wrapping the letters in local helpers, because the runtime's named API is what the rest of the project should compile against.

The same mapping applies across the sibling structs: MyChatMsgLatestQueryParam, MyChatMsgMidsQueryParam, MyResendParam and MyShieldTarget. MyShieldTargetV2 also needs it, and there its string fields turn stream a into writeString and E into readString. So a must be resolved by argument type, not copied blindly. Wire order has to stay exactly as it is. A round-trip test should write then read each struct and compare the fields. A second check should confirm hashCode is unchanged for fixed inputs.